The clock-direction checks in ClockMonitorActivity read the wall clock once in each comparison branch. They can end up comparing different readings and print a message that contradicts the earlier test. Each check should judge one reading against the start time, so exactly one outcome is consistent.

In both places in ClockMonitorActivity, `start` is taken from System.currentTimeMillis(). The `<` test and the `==` test then each call System.currentTimeMillis() again. The equality branch is therefore judged on a later reading than the first test. Suppose the first read shows the clock ahead of `start`. The second read can still differ, because the clock can step or tick between calls. The result is that the "stood still" or "moving forward" branch is chosen from a value the `<` test never saw.

The fix is to take one second reading into a local `now` and compare both branches against it. I am not fixing this by reordering the branches or by reusing `start`, because that keeps separate reads or removes the comparison altogether. The same pattern appears in many other helpers and activities, and those need the same treatment.

A test should inject or mock the time source, with the second reading fixed at a known value. It should then check that exactly one message prints for the less-than, equal and greater-than cases.